Pulling up to refresh the RSS list can leave its spinner showing for good. When the feed fails to load or returns no items, the refresh never ends and the user gets no word of the failure. It should always finish, and a failed load should show a short message. To cover this and the paging of comments past the first hundred, the tests in several classes need one shared way to pull a list up past its threshold and to tell whether its refresh is still running.

The test support class already holds helpers that several test classes share, such as switching the shadowed connectivity between online and offline. The pull-up gesture, though, is probably written inside the article tests, since that class imports SystemClock and MotionEvent only to drive it. The RSS tests now need the same gesture, so I'm moving it here as a static helper that takes the pull view, casts it to PullToRefreshListView and works on its getRefreshableView() list. Copying it into a second class is the obvious alternative, but it would mean two copies to keep in step.

The gesture has to start with the list scrolled to its last row. A single setSelection followed by measure and layout is not enough, because the first layout takes in new rows and loses a selection made before it. So I select the last row and lay out at a fixed 320 by 480 twice. Then I dispatch ACTION_DOWN at y 400, ACTION_MOVE events from 390 down to 120 in steps of 30, and ACTION_UP at 100, all with the same timestamp from SystemClock.uptimeMillis().

To see whether a refresh has ended, the tests need the spinner's state. Rather than add a getter to the control only for tests, I read the private refreshing field on PullToRefreshBase through reflection. The RSS test should pin down that a pull reloads the feed once and keeps one item. It should also check that with the server broken, the refresh still ends and the toast "加载失败,请稍后再试!" appears. The comment test should check that a pull brings in the 101st comment.